The request and response bean classes carry accessors that are never called. Request objects like SubOrderReq are only ever filled in and serialized, so their getters are dead. Response beans are only read, so their setters are dead. Trim this unused code so the model classes show how they are really used.

SubOrderReq holds addressId, cartList, list and payPwd, and its nested ListBean holds goodsId and quantity. Each field has both a getter and a setter. As far as I can tell, callers build the object with the setters and then hand it off to be serialized, so nothing reads the getters. The cleanup is to keep the setters and drop the getters. The same applies to the other request classes: SubCirOrderReq, DeleteBankReq, GoTixianReq and ResetpayPwdReq. The response beans are the mirror case. MyAdListBean, CardListBean, AreaBean, NoticesBean, DictBean and HuoBoRecordBean keep their getters, and their is-flags such as isRead and isSelect stay too. Their setters go.

The risk is serialization. The fields themselves stay, so this depends on the JSON library probably working from fields rather than bean properties. That still needs a look, along with a project-wide search for any leftover getter calls, for example in logging or in equals. A test should serialize a SubOrderReq and check that the JSON still contains addressId, cartList, list and payPwd, and the nested goodsId and quantity.